The HTTP helper's request methods have drifted apart across the app. Screens reach the same kind of backend call through several differently named entry points, such as request, requestSilently, requestQuietly and post. SPUtils also has more than one way to record the daily sign-in date. In SimpleHomeActivity, the home-data load and the silent daily sign-in check should use the same consolidated calls that MainActivity and the fragments use. Then every screen behaves the same way and the duplicate helpers can go.

Right now SimpleHomeActivity loads the logged-in user's home data through httpUtil.request. It checks the daily sign-in through httpUtil.requestSilently, and on a positive result or a result of -1 it stores today's date with SPUtils.setSignInDate. MainActivity does the same sign-in check with requestQuietly and SPUtils.saveSignInTime. The fragments and other activities use request or post. That is several names for what is probably one POST path, each with its own dialog behaviour.

I'm moving SimpleHomeActivity onto the same calls as the rest. The home-data load becomes postRequest. The sign-in check becomes postRequestWithDialog with the trailing arguments false and -1, which is how MainActivity calls it. I take those arguments to mean no progress dialog and no particular message, so the check stays silent as it was; I still need to confirm that in the HTTP utility. The sign-in date is now saved with SPUtils.saveSignInTime. I keep DateUtil.getCurrentDate here even though MainActivity passes getTodayString. Whether both return the same format still needs a look, because the "already signed in today" comparison depends on it.

The callbacks stay as they are. On result > 0 the activity saves the date and opens SignInActivity with the data payload and no transition animation. On -1 it only saves the date. onError still does nothing. A test should check that the sign-in check shows no dialog. It should also check that both result branches write the date under the key that saveSignInTime reads, and that the home load still reaches its handlers.